The auction detail screen's background task shows and hides its sections by passing raw integers such as 0 and 8 to setVisibility. The affected sections are the start time, pickup address, pickup area, pickup time, the "more info" row with its divider, and the scroll view. A reader has to remember what each number means, and a typo like 4 instead of 8 would slip past review. The same pattern shows up in several other listeners and tasks in the app. The code should say which visibility state it means, so intent is obvious and mistakes are harder to make, with behavior on screen staying exactly as it is.

In AuctionDetailTask, after the detail response comes back, the code checks several fields of activity.detailResponse.data: starttimefrom, getaddr, getarea, gettime and detail_url. For each one it hides the matching layout with setVisibility(8) when the field is the empty string. Otherwise it shows the layout with setVisibility(0) and, for every field but detail_url, fills in the text. For detail_url, both moreInfoLayout and dividerView are toggled together. Later, once the stock, post_info and image are set, scrollView is revealed with setVisibility(0). None of this is wrong at runtime. The problem is purely readability: 0 and 8 carry no meaning on their own, and nearby code uses 4 as well, so it is easy to confuse "invisible" with "gone".

The fix is to use the framework constants instead of the literals: View.VISIBLE for 0 and View.GONE for 8. These are the same values, so layout behavior does not change. Collapsed sections still take no space, and shown sections appear as before. I could write a small helper such as showIf(view, condition) to fold the repeated if/else blocks. But those blocks also set text only in the visible branch, so a helper would either split that logic or grow awkward. The task is about clarity, not restructuring, so a plain substitution keeps the change minimal. I also need to import android.view.View in this file, since it currently imports only Dialog and AsyncTask plus project classes.

I'm doing the same substitution across the sibling classes so the codebase reads consistently. In YueCeRefreshListener and ShowListRunnable the refresh path hides scrollView and shows loadingLayout. GoldenProgramLoadTask2 shows its listView. ScrollVisibilityListener3 uses 4 for the title layouts, which becomes View.INVISIBLE rather than GONE so the title keeps its space. WatchJSActivity and PathClickListener already carry comments saying 0 is View.VISIBLE; those comments become redundant once the constant is used. PathClickListener compares getVisibility() against 0, and that comparison must map to View.VISIBLE exactly so clicks on hidden items are still ignored. Each file that lacks the View import needs it added.

Because the values are identical, the important thing to check is that each literal maps to the right constant, especially 4 versus 8. A reasonable test drives the auction detail task with a response where some fields are empty strings and others are populated. It should assert that the empty ones are GONE and the populated ones are VISIBLE with their text set. It should also check that dividerView follows moreInfoLayout, and that scrollView ends up VISIBLE. A click test on PathClickListener with a non-visible view should confirm nothing happens.